The camera-permission checks in the face tracker fragment compare results against a bare 0, and a comment has to explain that 0 means "granted". The fingerprint switch in the permissions activity gates on a bare API level 23. These magic numbers make the checks hard to read and easy to get wrong. The checks should use the platform's named values instead, with unchanged behavior.

Today `FaceTrackerFragment` compares `ActivityCompat.checkSelfPermission(context, "android.permission.CAMERA")` against the literal 0 before calling `createCameraSource()`. It also checks `grantResults[0] == 0` in the permission-result handler, and a comment at the `checkSelfPermission` check spells out that 0 is PERMISSION_GRANTED. The fingerprint switch listener gates `requestPermissions` on `SDK_INT >= 23`, and a comment names Marshmallow. The named constants from the framework already say the same thing, so the comments exist only to make up for the numbers. I'll import `PackageManager` and use `PackageManager.PERMISSION_GRANTED` in both camera checks. In the listener I'll use `Build.VERSION_CODES.M`. Then I'll trim the comments that only decoded the numbers. I'll keep the part explaining that the camera source is created later in `onRequestPermissionsResult`.

Behavior must not change. `PERMISSION_GRANTED` is 0 and `VERSION_CODES.M` is 23, so every comparison gives the same result as before. The empty-array guard on `grantResults` stays first, so an interrupted request is still treated as a denial. There is no new logic to test. It is enough that the existing grant and deny paths for the camera, and the API-level gate for fingerprint, keep working. Other bare 0 or SDK-level comparisons elsewhere in the project probably deserve the same cleanup and still need a look.